The service-client level detail screen types its proposal-services collection as `com.genexus.t`, an unclear name. The SDT getter and the other detail screens that share the same session entry now use the standard `com.genexus.GXBaseCollection`. This screen has to agree with them. If it does not, the code will not build cleanly, or the cached path fails when it reads the collection back from the session. The screen should behave exactly as before: same element type, same empty default, same session keys. It simply needs to use the same collection type as everything around it.

In `serviciocliente_level_detail`, the field `PropusetaServicioexistente1` and its one-element holder array `prpropuestaserviciodpPropusetaServicioexistente1` are declared as `com.genexus.t<SdtSDTPropuestaServicio>`. In the cached branch, the field is read back from the session under `gxidPrefix + "gxvar_Sdtpropuestaservicio"` with a cast to `com.genexus.t`. In `initialize`, the field is built as a new `com.genexus.t` with `SdtSDTPropuestaServicio.class`, "SDTPropuestaServicio", "AgroSmart" and the handle `a`. The holder is `new com.genexus.t[1]`.

Around this screen, `SdtServicioCliente_Level_DetailSdt` now returns and creates `GXBaseCollection<SdtSDTPropuestaServicio>`. `resumencotizadorabreviado_level_detail` writes the same `gxvar_Sdtpropuestaservicio` key as a `GXBaseCollection`. `resumencotizador_level_detail` reads it back with a `GXBaseCollection` cast. If this screen keeps the old type, its session cast no longer matches that convention, which probably fails at runtime on the cached path. Its field also no longer lines up with what the detail SDT exposes.

I could leave `t` here and adapt each neighbour instead. But the rest of the code base is settling on `GXBaseCollection`, so I will switch this file to it as well: the field, the holder array, the construction and the cast. The constructor arguments, the session key and the ordering around `auxcant` and `propuestaObservacion` all stay as they are. The cast from `getObject` is still raw and unchecked. A missing entry still yields null, and a null cast is harmless.

Other places still need a look. The data provider that fills the holder array probably declares its output parameter with the old type, so its signature must follow. Any code that passes `PropusetaServicioexistente1` into `detailSdt` must match the new getter and setter types.

A test should cover two requests on the same key. The first loads and stores the collection, and the second takes the cached branch. It should check that the services collection comes back intact, with no cast failure. It should also confirm that a fresh instance starts with an empty collection of `SdtSDTPropuestaServicio`.